The class holding the per-country EuroMillions limits, CountryScores, has a misleading name. It reads like a scoring table, yet every caller uses it to cap how many numbers and stars a player may pick. It should be renamed to say what it is for, with no change in behaviour.

CountryScores lives in the scoring package, but what its callers take from it is limits. StarNumberClickListener uses countryScore with the current star count to set fragment.maxNormalCount. NormalNumberClickListener does the reverse with countryScoreAlt. GrilleTicketEuroMillionsFragment, GenererGrilleFragment and ItemSelectedListener use the same methods, or countryBaseScore and countryFallbackScore, to set maximums or fill spinner ranges. The class name hides this coupling between stars and numbers. A reader of the listener has to open the class to see that it is about pick limits.

I am renaming only the class to EuroMillionsPickLimits and keeping it in the same package. I am keeping the method names as they are, so every call site changes only its import and qualifier and the risk stays low. Renaming the methods too would be clearer but touches more. The Javadoc in the fragment that names the class also needs updating.

The class doc says a null code throws NullPointerException, and that stays the same. Existing tests probably only need the class reference updated. They should still check that the limits returned for a given country and count are unchanged.